The on-screen keyboards are unreliable. With Shift held, the key next to L gives an apostrophe instead of a double quote. In NewClass, Shift doesn't switch to the shifted labels, so Shift then "!" can't be typed. A no-argument alnumKey shows no keys, and the panels' own paint leaves the keys and background undrawn. All four keyboards should type correctly and render every key in its row.

In alnum and alnumKey, the shifted third row lists an apostrophe after the colon, so "Shift" then that key never yields a double quote. Both also relabel their toggle buttons without resetting the Shift and Alt selection, so the toggles can show the wrong state after a switch. Each paint override computes bounds for every key but never calls super.paint, so nothing is drawn. I'll change the label to the escaped quote, set each toggle's selection from shift or alt when relabelling, and call super.paint at the end of paint, after the bounds are set. The no-argument alnumKey will delegate to this(null) instead of only calling initComponents, so it builds its keys too.

NewClass routes named keys by their second character, but only 't' and 'i' go to bl. "Shift" ('h') and "Alt" ('l') therefore never reach the internal listener. I'll add those cases. The constructor adds the shared btl list to klaw for every row, so every row holds all keys so far. Each row needs its own copy of just the last linia.length buttons. The relabel loop has two bugs: it never advances m, so every label lands on one button, and it appends to klw without clearing it first. Its paint override needs super.paint as well, and its main should show NewClass itself.

The test will add a click on the double quote after Shift in the existing sequence. It will then type 1, Shift and ! on a NewClass. A second test paints each keyboard into a 740 by 250 image. It checks that "1" sits at y 0, that Spacja lies lower, and that the pixel just inside "1" is not black.